The hard-mode game scene repeats the screen size as bare numbers, 480 wide and 800 high. They appear in the sound button's right-edge offset, the physics ground's width, and the dimming overlays of the pause and game-over screens. The other scenes and the loading screen repeat the same numbers. If the camera resolution changes, each copy has to be found and edited by hand, and a missed one leaves a misplaced button, a short floor or a partial overlay. These spots should follow the single camera size the game is built around.

In GameHardScene the screen size is written out as literals. btnSoundOff is placed at 480 minus its width minus 25. The ground Shape is a Rectangle 480 wide at y 740. The blurr rectangles that dim pScene and oScene are 0,0,480,800. All of these mean "camera width" or "camera height". GameScene, MenuScene and EggMain's loading screen repeat the same pattern, so I am treating the scenes together. I will use GameConstants.CAMERA_WIDTH and CAMERA_HEIGHT from com.priritor.bumpyegg, not a private field in each scene, so there is one source. The camera setup in EggMain is probably where those values have to agree. I still need to confirm that the camera actually reads them.

I am keeping this to the spots that are plainly the full screen extent. The ground's y of 740 is a gameplay position, not the screen height, so it stays. The same goes for the left wall and the walls' -300 and 1100 span. The right wall at x 478 is really width minus 2. I am leaving it as is for now, and it needs a look, because a resolution change would strand it. Likewise, the 240 used to center the egg sprites in MenuScene and EggMain is half the width and needs a look. These scenes need GameConstants imported.

This should change no behaviour as long as CAMERA_WIDTH is 480 and CAMERA_HEIGHT is 800. A check should pin that down by confirming those values. It should also confirm that the sound button's x, the ground rectangle's width, and both blurr overlays' sizes in pause and game-over come out exactly as before. A visual pass should show the overlays still covering the whole screen and the sound toggle at the same right-edge offset.